The product card bindings and list adapters call their value helpers (string equality, the language check, empty/blank checks, special-price and rating checks, e-mail validation) under names this helper file does not provide, so those callers cannot compile. The card must show the special price only when there is one. Each name should give the same answer as the existing helper it corresponds to.

This file holds the value checks as top-level Kotlin functions, such as logEquals, languageBindingCondition, isNullOrEmptyText, isNullOrBlankCheck, notNullOrNotZeroPrice, isNullOrZeroPrice and isNullOrNotZero. The Java bindings, for example ProductGridBinding, import a static holder from this package and use different names. I could rename the top-level functions, but other Kotlin code probably calls them by their current names, so I leave them alone. Instead I add a forwarding object whose members are @JvmStatic, so Java can call them as plain static methods without going through INSTANCE. Each member but toLogText delegates, and only checkLanguage adds logic of its own, a null check before it delegates.

A few details need care. languageBindingCondition probably takes a non-null code, so checkLanguage returns false for null before it delegates. isValidEmail inside the object has the same name as the top-level function, so I call that one by its fully qualified name; otherwise it would call itself. hasSpecial, isSet and isDiscounted all map to notNullOrNotZeroPrice, and toLogText returns its input unchanged. Tests should check that each alias agrees with its original, that checkLanguage(null) is false, and that isValidEmail returns the same result as the top-level function. I still need to look at the other bindings and adapters for any names I have missed.